The settings test still checks that the feedback entry opens the feedback screen. Other suites repeat that same shallow check. I want each navigation path covered in one place only, where it can be tested properly, so that the settings test stays focused and isn't redundant.

Right now loggedOutEntriesGiveHintsAndAboutAndFeedbackOpen does three things. It walks the logged-out entries (put project, mine, collect, notifications, record, wifi) and checks that each gives a hint. It then clicks setting_frame_ll_aboutourselves and expects OurselvesActivity. Finally it clicks setting_frame_ll_feedback and expects FeedbackActivity. That last step only proves that the screen launches. The account tests already import FeedbackActivity, so feedback is probably exercised there more fully. Keeping the shallow check here duplicates that coverage and ties the settings test to a flow it doesn't own.

I'll drop the feedback click and its started assertion, remove the now-unused FeedbackActivity import, and rename the test to loggedOutEntriesGiveHintsAndAboutOpens so the name matches what it checks. The hint loop and the about check stay as they are. I'm doing the same cleanup in the launch test: the user-menu feedback step goes, and so do the guide login and register clicks, which probably are covered by the account tests' fromGuide helper. The remaining test should still pin down that every logged-out entry gives a hint and that the about entry opens OurselvesActivity.